Copying a non-text file through FileManager's read-then-write path corrupts it. Every file is decoded and re-encoded as UTF-8, even when the caller says the file is not text-only. Byte sequences that are not valid UTF-8 get replaced, so images, archives and other binaries come out damaged. Binary files should be copied byte for byte, and text files should keep working as they do now.

Right now the read method loads the whole channel into a ByteBuffer and always builds the String with UTF_8. It ignores its isTextOnly argument. The write method always encodes with UTF_8 too. For real binary data, any byte sequence that is not valid UTF-8 becomes a replacement character, and writing it back emits different bytes. That is the cause of the corruption. The fix is to honour isTextOnly. Text keeps UTF-8, while non-text decodes and encodes with ISO-8859-1. That charset maps each byte to exactly one char and back, so the bytes survive the String round trip unchanged. The read and write sides must agree, so both change together. A sibling FileManager carries the same logic and needs the same treatment.

I'm not switching this path to raw byte copies, because callers pass Strings around. The empty-string branch in the write method can stay UTF-8, since it produces no bytes either way. The partial-read caveat of a single read call is a separate issue. A test should round-trip a buffer containing all 256 byte values with isTextOnly false and assert the output is identical. It should also check that UTF-8 text with multibyte characters still round-trips when isTextOnly is true.